The message delegates, the picture one and the text one among them, carry small bits of clutter: a temporary that is used only for the zero-timestamp test, and local values that are never read. I want them tidied so the bind code reads more plainly, with rendering and behaviour left exactly as they are.

In PicMsgDelegate the bind code stores messageData.time.toInt() in a local t only to compare it with zero, and it goes on to hide dateTv and lineView when the result is zero. Further down it declares context and density from picImg.context, and neither is used; only url from messageData.picUrl matters. TextMsgDelegate has the same t temporary. I'll inline the toInt() comparison and delete the two unused locals. I am keeping the truncation deliberately. Comparing the full time value against zero would change which messages hide their date, since toInt() keeps only the low 32 bits, and the comments document that.

The edge cases worth watching are a time whose low 32 bits are zero, and a null or empty picUrl, which skips Picasso and leaves picImg as it was. Neither should change. A test should bind a zero time and check that the date and divider are gone, then bind a nonzero time and check the formatted date. The remaining delegates probably need the same sweep.